In the sentence easy-review screen, the method that fills in the original-example card uses cryptic local names: `oe` for the first original example and `sb` for the meaning string that goes into the IPA view. These are hard to read, and `sb` wrongly suggests a StringBuilder. The same clean-up is happening in other files, for example the profile submit mapper. I want these locals renamed to descriptive names so the card-binding code reads clearly on its own. Nothing that users see should change: text, fallbacks, click logging and app install prompts should all behave exactly as they do now.

The method takes an `OriginalExampleWrapper` and a `VocabData`. It reads `data.originalExamples[0]` into `oe`. It then builds `sb` as the part of speech joined with `senseCn`. If that string is non-empty it goes into `tvIpa`. Otherwise the method falls back to the vocab's first sense, or to "尚未收录该单词" when there is no sense. After that it fills the English example, highlighted through `highlightVocab`, plus the Chinese example, the headline and the subtitle. Finally it wires `containerOriginalExampleSource` to one of two apps depending on whether `oe.app == 0`. Each branch logs the click with headline, subtitle and source, then calls `AppInstallHelper.launchOrInstall` with the redirect URL.

The only problem is readability. `oe` is opaque, and `sb` reads like a StringBuilder when it is really an interpolated string holding the meaning. I'll rename them to `originalExample` and `meaning`. Those names match what the nearby comment calls the part of speech and meaning, and they match the field the code reads from. I also considered rewriting the repeated click-handler blocks into a shared helper, since the two branches differ only in package name, labels and icon. That would widen a pure rename into a behaviour-bearing refactor, so I'll keep this to renaming and leave it for later.

The rename has to reach every use, including the captures inside both click lambdas (headline, subtitle, androidRedirectUrl) and the `app` check. A missed one would fail to compile, so the compiler catches omissions. I need to make sure `meaning` and `originalExample` don't shadow anything else in the method or the class. The `[0]` index still throws on an empty list, and the empty-string check still only fires when both pos and senseCn are empty. Neither is in scope, and both stay unchanged. The sibling rename in `ProfileSubmitMapper.toBody` follows the same approach and keeps the argument order to `ProfileSubmitBody`.

Since behaviour must not change, existing UI tests for this screen are probably enough. If I add any, they should cover two things. First, a non-empty pos or sense shows in `tvIpa`, while an empty one falls back to the first sense or the placeholder. Second, `app == 0` routes to the audio package and any other value routes to the reader package, with the same logged headline and subtitle.